The system-data and report-data import/export classes return a bare literal 87 when the SD card or USB file access fails. Readers cannot tell what the number means, and it can drift from the shared error-code definitions. These failures should report the shared, named SD-card error code.

In PreparationSystemData, if opening the file throws FileNotFoundException, the method returns 87 directly. Later, an IOException during writing sets ret to 87, but only when ret is still 0, so an earlier, more specific error is kept. That same magic number appears in many sibling FileOperation subclasses: currency, customer display, customer group, item, keypad, mail, login, location, company, and the shop, pledge and retoure report classes. The shared error definitions class, ErrorNo, probably already defines this value as ERR_SD_CARD. That value still needs a check, so that callers that compare against 87 keep working.

I am using the existing ErrorNo constant instead of adding a local constant in each class. That keeps a single source of truth. Behaviour must not change: the "only if still 0" guard stays as it is, and CompanySystemData keeps overwriting ret unconditionally. Each file needs the ErrorNo import. A test should force FileNotFoundException and IOException and assert that the returned code equals ErrorNo.ERR_SD_CARD, and that an earlier nonzero ret is preserved.